The ad fields in the watch screen have misleading names. `topAdManager` and `bottomAdManager` are really the first and second Google interstitials. `adManager` is the rewarded ad. `repeatMode` has nothing to do with playback repeat: it counts ad slots and decides which ad source is tried first. The names should say what each thing is, so that the ad rotation on swipe is easier to follow and safer to change.

Today `WatchActivity` keeps two `g_2` objects, `topAdManager` and `bottomAdManager`. `initAds` loads them with `firstInterstitialAdId` and `secondInterstitialAdId`. It also keeps a `c_2` called `adManager`, which `requestAds` loads with `rewardedAdId`. `repeatMode` starts at 2. The scroll listener increments it at every third item, and its parity picks whether the Google ads or the Audience Network interstitial go first. I am renaming these to `firstInterstitial`, `secondInterstitial`, `rewardedAd` and `adSlotCount`, and `requestAds` to `loadRewardedAd`. That matches `AlbumActivity`, which already has `firstInterstitial` and `secondInterstitial`; its `googleInterstitial` and `loadGoogleInterstitial` get the same `rewardedAd` treatment. Only names change. The order, the start value and the counting stay the same.

The static accessors on `WatchActivity` are renamed too, and `WatchScrollListener` is updated to use them. I will search for other callers. The existing swipe test in `WatchTest` must still pin down the same behaviour under the new names. A ready first interstitial is shown on an even count. The Audience Network ad goes first on an odd count. The player restarts on the item when nothing is ready. The count goes from 2 up to 5 either way.